In the meeting list, the medal and job labels (tv_user_medal and tv_medal) sometimes stay hidden for users who actually have a medal or job. This happens once a row has been reused after showing someone without one. Each row should show these labels whenever the values are non-empty, so the list stays accurate while scrolling.

Right now convert handles user_medal and my_job the same way. If the value is null or empty, the matching TextView is set to GONE. If it is non-empty, only the text is set and visibility is never touched. The adapter is a BaseQuickAdapter, so row views are recycled. A holder that once bound an entry with no medal keeps its GONE state when it later binds an entry with a medal, and the text is set on an invisible view. The comment above the block even describes this gap. The fix is to set both views back to VISIBLE in the non-empty branch.

I could collapse the nested null and isEmpty checks into a single TextUtils.isEmpty call that picks GONE or VISIBLE. That would be tidier, but explicitly setting VISIBLE in the existing branch is the smaller change and does the same thing. I also need to update the comment so it matches the new behavior. A test should bind a holder first with an empty medal and job, then with non-empty values, and check that both views are visible and show the text. It should also check that binding null or empty values afterwards hides them again.